The composition host class lk7 still takes its own lifecycle event enum and its own content-lambda type. The rest of the code is moving to androidx's Lifecycle.Event and Kotlin's Function2. Until this class follows, its observer callback and content setter don't line up with their callers. It should use the standard types so the pieces fit together again.

Right now lk7's observer callback d compares the incoming event against the local LifecycleEvent enum. On ON_DESTROY it calls a() and returns. On ON_CREATE it calls b(l) to reapply the content, but only while j is still false. b takes a bd2 and casts it to ComposableContent for the DispatchLambda that it hands to h.setOnReadyForComposition. The surrounding observers, such as ActivityLifecycleObserver, LifecycleCoroutineObserver and the switch-map tables, now key on androidx.lifecycle.Lifecycle.Event. So this class should switch to that enum too, and b should accept a kotlin Function2. I keep the existing ComposableContent cast inside b rather than reworking DispatchLambda.

Behaviour stays the same. Destroy still disposes, and create still reapplies content only before disposal. The field l probably needs to be typed compatibly with Function2, and whatever calls b still needs a look. A test should cover that ON_DESTROY triggers disposal, and that ON_CREATE after disposal does not call b.